After an order action succeeds, the order details task resets the cart count through a preferences helper the rest of the app is moving away from. It also posts its reload event through unclear, unreadable event-bus calls. The cart reset and the order-list reload should keep working, using the same preference store and readable event-bus API as the login, register and buy-now tasks.

Today, when the response code is "1" and the result contains "form", OrderDetailsActionTask hides the loading view and calls UserPreferences.setCartNum("0"). It clears the cached addresses, sets the logged-in and first-run flags, and posts "Order_reload" through de.greenrobot.event.c.a().c(...). Then it opens OrderIPayWebviewActivity with placeOrderNo. The sibling tasks are moving their user data onto ph.norsatra.manager.AppConfig and are switching to EventBus.getDefault().post, so this task should do the same. Otherwise the cart count is written to a different store than the one other screens read.

This file already imports ph.norsatra.utils.AppConfig, so I'll use the fully qualified manager class rather than import a second AppConfig. I'll drop the UserPreferences import. The event string "Order_reload" has to stay exactly the same so existing subscribers still get it. A test should check three things on a "form" response: the cart count reads "0" from the manager AppConfig, exactly one "Order_reload" event is posted, and the webview intent carries the order number.